The VideoTrack accessor that returns the pixel (sample) aspect ratio is named getDurationTimeBase, which reads like a time base. Every caller uses it as an aspect ratio, so the name invites mistakes. It should be named for what it actually returns.

In this enum, matches checks four things in order with short-circuit &&: resolution against the track's frame size, then frame rate as decimals, then progressive scan, and last the stored colorimetry AspectRatio against track.getDurationTimeBase(). The Javadoc and the inline comment repeat that name. Across the project the same accessor feeds sample_aspect_ratio in the encoder and muxer, the XDCAM square-pixel check, the pixel aspect ratio correction in OutputPlanner, and frame builders' setSampleAspectRatio. So the value is plainly the pixel aspect ratio. Sitting next to getPtsTimeBase, the current name is actively misleading.

I'll rename the interface method to getPixelAspectRatio rather than add a deprecated alias. The VideoStreamBuilder implementation probably has to change alongside it, and any other implementers still need a look. Carrying two names for one value would keep the confusion alive. I'll update every caller, including the Javadoc and comment here. Behaviour should not change: null checks and comparisons stay as they are. Beyond compiling, a test should confirm that matches still selects the same entry for a track with a given frame size, rate, scan and pixel aspect ratio, and rejects one whose ratio differs.